The chart layout code imports Point2 from the pixels package, while the layout geometry it works alongside (the Ellipse box and line type, the bounding-box code) uses the bezier package's Point2. Layout classes should all use that one Point2, so points pass between them without conversion.

This file imports Point2 from com.belvovio.watermark.internal.c.a.pd.internal.pixels, next to Ellipse and Vector from openxml.markup. The Ellipse class takes and returns com.belvovio.watermark.internal.c.a.s.internal.bezier.Point2 in its constructors, getLocation, getCenter and getStartPoint. A file still on the pixels Point2 therefore holds a type that does not match what Ellipse expects. ShapeNode's bounding-box and descendant-rect methods are moving from Rect to Ellipse as well, so every layout file has to agree on one Point2.

The fix here is a one-line import swap to the bezier Point2, and the same swap goes into the sibling layout files. I am not adding an adapter between the two Point2 types. Any getX/getY or constructor use in this file should probably still compile, but that needs a look. A build of the layout package, plus a layout test whose computed points and boxes match before and after, would confirm it.